The activities' log-tag constants carry numbered names (TAG2, TAG3, TAG4, TAG5), and one WelcomeActivity method is named dismissProcessingDialog2. The numbers mean nothing and make logging code harder to read and search. Give each tag, and that method, its plain name.

Right now UnlockSucceededActivity declares a private TAG4, set from its class's getName(), and uses it in the debug line that logs the unlock message and the rebootRequired flag. The suffix adds nothing. The tag is private, so this class needs only the declaration and the one use changed to TAG. The string value stays the same, so the log output does not change. The sibling activities have the same odd suffixes. UnlockFailedActivity has TAG3, and SimUnlockActivity has TAG2, which RetainedState reads. WelcomeActivity has a package-visible TAG5, which RegisterKeyResultReceiver reads, plus dismissProcessingDialog2.

I am renaming them all in one pass rather than bringing in a shared tag constant. Each class keeps its own tag value, getName in one place and getSimpleName in others, and I do not want any logged tag to change. WelcomeActivity also uses its tag as the fragment tag for showing and finding the processing dialog. Renaming the constant keeps that string identical, so a dialog restored after a configuration change is still found. The outside readers of these names, RetainedState, RegisterKeyResultReceiver and probably others, must be updated in the same pass or the build breaks. A successful compile is the main check. Logged tag strings should stay exactly as they were.